The order mapper, which turns an `OrderResponseModel` into `Order.OrderModel`, is hard to read and probably does not build cleanly against the current response model and collection helpers. It calls list-builder and pair accessors by single-letter names whose meaning is unclear. It also reads the order status through a getter that other code no longer uses. The status appears to live under a status-id field. The mapper should use clear, real helper and accessor names and read the status from the right field, so that order mapping stays correct and matches the neighbouring mappers.

Today `map` returns null for a null response. Otherwise it collects the non-null entries of `getActionTypes()` into a list through `CollectionsKt.c()`, finishes that list with `CollectionsKt.a(...)`, and splits the result into primary and other action types. It wraps the two lists in a `Pair` and reads them back with `pair.a()` and `pair.b()`. It then builds `Order.OrderModel`, passing the status from `response.getStatus()`. None of those single-letter names says what it does. I can only tell what they are from how they are used: a list builder, its build step, and the first and second components of a `kotlin.Pair`.

The sibling mappers are moving the same way. `PairListMapper` now calls `emptyList` and `collectionSizeOrDefault`, and `RouteMapper` now calls `emptyList`. `TemperatureRangeMapper` calls `firstOrNull` and `lastOrNull`. `OnboardingMapper` reads the status through `this.statusId` and passes it to `StatusMapper.INSTANCE.map`. `DetailMapper` and `ItemListMapper` rename the response-side types to the `...ResponseModel` names. So `OrderResponseModel` most likely exposes `getStatusId()` rather than `getStatus()`, and the current call is probably stale. I will confirm that against the response class before relying on it.

I will use the descriptive names directly: `createListBuilder` and `build` for the builder, and `getFirst` and `getSecond` for the pair. I will also switch the status argument to `getStatusId()`. I considered two other approaches. One is a small private helper that hides the builder calls. The other is dropping the builder for a plain `ArrayList`. Both go beyond what is needed and make this file look different from its siblings. I am keeping the rest of the constructor argument list exactly as it is, because the comment warns that the order must match the `OrderModel` constructor.

Several behaviours must not change. A null `getActionTypes()` still leaves the builder empty, so both split lists end up empty rather than null. The primary list is still copied into a new `ArrayList`, while the other list is passed without copying. The route still uses preorder details over shuttle details when both are present. The boolean passed to `RouteMapper.INSTANCE.convert` still records whether preorder details were present. The helper mappers `DetailMapper`, `ItemListMapper` and `TemperatureRangeMapper` now take the renamed response types. Their getters on `OrderResponseModel` need a quick check that they return those types, or the call sites here will not line up. Other callers of `getStatus()`, if any remain, also need a look.

A test should check four things. A null response maps to null. The status passed to `StatusMapper` comes from the status-id field. Action types are split into primary and other lists, with null entries dropped. The primary list in the resulting model is a separate copy, not the same list instance. A case with both preorder and shuttle details should show that the preorder details are used and the flag passed to `RouteMapper` is true.